On the taxi home screen, tapping the "orders" button should open the tabbed screen that groups the driver's order lists, not the old single orders screen. Separately, the location-permission request call has to follow the permission helper's new singleton-style access.

Right now the `orders` click listener in `onViewCreated` calls `presenter.openOrders()`, which probably routes to a single orders list. The product now wants that button to land on a screen with tabs, so the fragment should call a presenter method that opens the tabs screen instead. The presenter method probably still needs writing or renaming, along with its router screen. I keep the view thin and only point it at `openTabs()`. Any other callers of `openOrders()` should be checked before it is dropped. `requestLocationPermissions` currently goes through `LocationPermissionHelper.instance`. The helper is probably becoming an `object`, so the call turns into `LocationPermissionHelper.startPermissionCheck(requireActivity())`. That needs a look at every other call site across the project.

For tests, a presenter test should verify that `openTabs()` navigates to the tabs screen. A UI check should confirm that tapping `orders` triggers it, while profile, messages and help stay unchanged.